The BranchPerformanceDataBean initializer opens a database connection and never closes it. Every time the bean is built, a connection leaks, which can exhaust the pool or the database's connection limit over time. The connection should always be released once initialization is done, even when it fails.

The initializer takes a Connection from DataBaseConnection.JAVAConnection(), reads branch data from the HttpSession, sets up startDate, and fills branchList and dsaList using that connection. Nothing ever closes it. The comment notes that the session lookup fails without a session, so on that path an exception leaves the connection open as well. I'll wrap everything after getting the connection in a try block and close the connection in a finally block. That covers both normal completion and exceptions.

Closing at the end of each DataBaseMethods call doesn't work, because branchList and allDsaList share one connection. Closing must happen once, after the last use. In the finally block I'll check for null, since JAVAConnection might return null. I'll catch the SQLException from close() and print it, so a failed close doesn't hide the original exception or the successful result. That needs an import for java.sql.SQLException.

A test should confirm the connection is closed after both a successful initialization and one that throws because there is no session. searchData probably handles connections separately and still needs a look.